Logging calls across the app go through several differently named entry points, such as debug, print, u, p, logError and others. That makes call sites inconsistent and hard to read. I want one consistent logging API used everywhere, with output that appears only in debuggable builds, so release builds stay quiet.

In this activity's clearRequestNet branch for OpenStep, each step cancels its view-model jobs (getDataJob, saveDataJob, and step2Job or step3Job where they apply). Each branch then logs with LogUtil.debug("dev", ...). Other files use yet more spellings for the same job: print, u, p and logError. The unified LogUtil keeps a small Android-style surface instead: log, d, i, w and e. All of these check isEnabled(), which looks at the debuggable flag on the application info. For a tagged debug message, d is the direct match, so I switch the four branches to LogUtil.d with the same tag and text. The STEP_1_2, STEP_2, STEP_3 and STEP_4 branches still cancel the same jobs, and the else branch still does nothing.

I could route these through log(tag, msg) instead. It just forwards to d, so either works, but d says the level outright, and that fits how these lines are used. Every call site of the old names in the rest of the project has to move too, including the CrashReporter2 references. There isn't much to test here. The check worth making is that nothing logs when the build is not debuggable, or when the application context can't be read, since isEnabled returns false in that case.